Math helpers are spread across a separate MathUtil2 class, with generic names like lerp and wrap. Callers such as ColorCurveTable should use the consolidated MathUtils class instead, so there is one clearly named place for clamping, modular wrapping and integer interpolation.

ColorCurveTable fills its lookup table by interpolating between endpoint values. It calls MathUtil2.lerp with a float fraction and two ints, and stores the result in the int table. This happens in the two loops that build the curve through the low point, and again in fillRange. Other classes use MathUtil2 as well, for wrap and clamp. The goal is to retire MathUtil2 in favour of MathUtils, whose names say what they return. Here that is lerpInt, since the result goes straight into an int array.

I am only swapping the calls and keeping the same fraction expressions and argument order (t, a, b). I still need to check that MathUtils.lerpInt rounds or truncates the same way the old lerp did. If it does not, the table entries shift by one. A test should fill a range and compare the endpoints and a few midpoints against known values. Any other callers of MathUtil2 need the same update.